The ports dialog quotes values with blanks, commas or "#" by its own rule, which differs from the rule used when saving a key. A value that is already in quotes gets wrapped a second time there. Both places should quote a value exactly the same way.

Today, when ConfigFile sets a key, it wraps the value in double quotes if it contains whitespace, a comma or "#", but only when the value is not already enclosed in quotes. PortsDialog builds its "key=value" text with its own regex that lacks the already-quoted check, so a value like "a b" with its quotes becomes ""a b"". Instead of patching the second regex and keeping two copies in step, I'll move the rule into a public static ConfigFile.quote(String) and call it from both the setter and PortsDialog. PortsDialog then needs to import app.ui.ConfigFile.

quote has to return null for null, because the setter passes values through unchanged. PortsDialog already skips null and empty values before it calls quote. The (?s) flag stays so "." also matches embedded newlines. A test should check that "a b", "a,b" and "a#b" come back quoted, that "ab" and an already quoted "\"a b\"" come back unchanged, that a value with a newline gets quoted, and that null gives null.